The generated dependency-injection provider code puts explicit casts on values that already have the target type. Examples are `(Activity)`, `(FriendingClient)`, `(FriendingEventBus)` and `(FriendingExceptionHandler)` around `getInstance` results, and `(InjectorLike)` around the thread stack's injector. These casts add noise and trigger redundant-cast warnings. They also hide the few casts that actually matter. The request is to drop every cast that does nothing, here and in the other injection classes. Casts that the compiler needs stay in place, and behaviour must not change.

In `ProfileListFriendingButtonControllerMethodAutoProvider`, both `provideController` and `createInstance` pass five arguments to `UFIServicesModule.provideProfileListFriendingButtonController`. Each argument is wrapped in a cast. The context-scoped `getInstance` path also casts `threadStack.getInjector()` to `InjectorLike` before calling `createInstance`. I expect `ActivityMethodAutoProvider.getInstance`, `FriendingClient.getInstance`, `FriendingEventBus.getInstance` and `FriendingExceptionHandler.getInstance` already return their declared types, and `getInjector()` probably returns `InjectorLike`. If so, those casts are no-ops. I still need to confirm each return type before removing its cast, because a cast that narrows from a supertype would break compilation once it is gone.

I keep the `(AndroidThreadUtil) DefaultAndroidThreadUtil.getInstance(...)` cast. That call probably returns the concrete `DefaultAndroidThreadUtil`, and the cast states the interface type the method expects. It may matter for overload resolution, and it matches how the other injection classes treat it, so it stays. I am not introducing helpers or changing call shapes. Dropping the casts is purely syntactic and the cleanest fix. Rewriting the generated pattern more broadly would be out of scope.

The same cleanup applies to the sibling classes. The tag typeahead filters drop their `TaggingFeatureConfig` cast. The channel feed part definitions drop casts on the `Context`, `ContextScope` and provider lookups and on the injector taken from the stack. `UserIncludingSelfTokenMatcher` drops its casts on contact iterators, the link type and `iterator.next()`. Behaviour stays the same because no runtime type check is removed that could ever fail. The test that matters is that everything still compiles without new warnings, and that the existing injection tests still resolve the controller in both scoped and unscoped paths.